In the collections list screen, the names no longer match what they hold. The view model's clientName actually receives the signed-in user's person id. The argument fields clientId, source and ownerId are read from the "dealId", "productPath" and "agentId" keys. The names should say what the values really are, so readers stop misreading them. Behaviour should stay exactly the same.

ClientCollectionsListViewModel takes clientId and clientName. The factory builder passes the deal id from the navigation args as the first one and sessionManager.user?.personId as the second, so "clientName" is simply wrong. ClientCollectionsListArgs has the same drift: its fields are read from bundle keys "dealId", "productPath" and "agentId", and its own doc already calls them that. I'll rename the constructor properties to dealId and currentUserId. I'll also rename the args fields to dealId, productPath and agentId, and rename the AppComponent and CompassViewModelFactory parameters from collectionId to dealId. The bundle keys stay as they are, so anything that builds these args keeps working.

The repository call still takes a parameter called clientId. I'll pass dealId.orEmpty() to it and leave the repository alone for now. The fragment needs updating wherever it reads viewModel.clientId or navArgs.clientId, source or ownerId. That covers view model creation, navigation, the "is_client" extra and tracking. I still need to check other code for uses of the old property names. A test should confirm that a null or empty dealId loads the consumer's collections, and that any other value calls loadClientCollections with that id.